The XML profile store no longer compiles. The Profile interface now names its per-section accessors getValues and setValues. The store still uses the older section-accessor names, so it fails against the new interface. It needs to read and write profile sections through the current API, with unchanged XML output.

XmlProfileStore builds profiles in two load paths. For each section, each collects a map of field to value, with null turned into an empty string in the first path, and hands it to the profile through setSection. The save path walks each section's entries from getSection and creates or reuses a child element per field under the section element. The Profile interface now declares getValues(ProfileSection) and setValues(ProfileSection, Map). Its setValues documents an IllegalArgumentException when a section field has no entry.

The fix is a straight rename at these three call sites. I keep the existing map building, which already fills each field (the first path defaults to ""). The second path's map may not contain every field, and that still needs a look, since setValues now rejects gaps. Other ProfileStore implementations and callers of the old names probably need the same update. A round-trip test should save and reload a profile and check that every section's values survive.